The sushi ordering test presses the submit button through its view binding, so it passes even if the button is hidden, has zero size or sits off a small screen. We want the test to order the way a person does: run on a realistic landscape tablet screen and tap the visible "下单" text. That way it fails whenever a guest could not actually reach the button.

Today aTypedQuantityIsOrderedOnTheSushiPointAndItsGuestSlipPrinted types the quantity and then calls b.btnSubmit.performClick(). That fires the click listener no matter how the view is laid out, so a layout regression that hides the order button or pushes it off the screen would still let the test pass. I am giving FakePosServer a tap helper that takes a root view and a word. It settles, finds the TextView showing that exact text (reusing the search that shows already does, now returning the view), then walks up to the nearest parent with a click listener. Before calling performClick it asserts that the view isShown and has a global visible rect. I prefer this to a direct visibility check on btnSubmit because it also covers the case where the label and the clickable view are different views.

The visible-rect check depends on a real window size. Robolectric's default qualifiers are probably a small phone, which could put the button off screen, so the test gets @Config(qualifiers = "w1280dp-h800dp-land-mdpi") to match a landscape terminal. The slip assertions stay unchanged. If "下单" appears more than once, the search takes the first match in depth-first order, and that is worth keeping in mind.